The model classes for the mod's entities, such as Dogday, Catnap, Miss Delight and Huggy Wuggy Nightmare, override the render and rotation-angle methods with parameters named f, f1 through f5. Their comments then have to explain that f is swing progress, f1 is swing amount and f5 is scale. This makes the animation code hard to read and easy to get wrong when someone adds or tweaks a limb. I want the parameters to carry meaningful names in every model, with the comments updated to match. Rendering and animation behaviour must not change.

In this model, func_78088_a takes the entity and six floats. It passes only the last one, f5, to func_78785_a on the four root parts: bone, bone8, rarm and larm. func_78087_a forwards all six floats and the entity to super. It then sets the x rotation of larm to the cosine of f times 0.6662, multiplied by f1. rarm gets the same value with pi added inside the cosine. The comments already explain this in terms of "f1", so readers have to keep translating. The fix is a pure rename. For render I am using entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. For the angle method I am using the same names but scaleFactor in the sixth slot, followed by entity.

I am not introducing local variables or a shared helper, even though the same arm-swing pattern repeats across the models. That would change structure, and the goal is readability only. The method names themselves, func_78088_a and func_78087_a, and the field names such as field_78795_f must stay exactly as they are, because they are overrides and inherited fields. Renaming them would silently break dispatch, so only the parameters change.

The arguments to super stay in the same order, so nothing changes at runtime. The comment about rarm being shifted by pi, and about both arms resting when the swing amount is 0, gets reworded to use limbSwingAmount. The same rename is needed in the Catnap, Miss Delight and Huggy Wuggy Nightmare models. Miss Delight and Huggy Wuggy Nightmare also name their Entity parameter e, which becomes entity. Any other models still using f-style names probably need a look too. There is no behaviour to test beyond the code compiling and the overrides still being picked up. A quick in-game check that the arms still swing opposite each other, and hang still when standing, is enough.